When the cashier screen plays its circular reveal on the next view, the circle does not start from the centre of the view that was actually tapped or located. It should grow from the centre of that view so the transition looks anchored and consistent.

Right now the reveal on next_parent takes its on-screen origin from next_child via getLocationOnScreen. It then adds half the width and height of addPaymentButton, not of next_child. That mixes two views. Whenever next_child is not addPaymentButton and is a different size, the centre point is off. The animation then appears to start from a corner or a shifted spot. If addPaymentButton is null or not laid out in this path, it could also fail or return zeros. The fix is to take the offsets from next_child itself, so the position and size refer to the same view.

The radius logic based on max_x, the interpolator and the 400 duration stay as they are. One thing I still need to check is whether the reveal's centre is meant to be relative to next_parent rather than absolute screen coordinates. createCircularReveal expects view-local coordinates, so feeding it screen coordinates may itself be off. I'll leave that alone here and note it. A test should confirm that the reveal centre equals next_child's location plus half its dimensions.